The chat test that sends a picture only checks that a clickable inlined image exists and is visible, then taps it. A picture rendered as a tiny sliver still passes. The test should fail unless the sent picture is drawn at a size a person can actually see and tap.

In ChatFromStartTest, the test scrolls `messages` until it finds a view with id `inlined_image` that has click listeners and a non-empty global visible rect. It then taps it and waits for `image_details` to appear. `getGlobalVisibleRect` returning true only means some pixels are on screen. An image that collapses to a one-pixel strip, for example from a layout or scaling regression, would still be found, tapped programmatically, and open the details view. So the test misses the bug a user would notice.

I'll keep the found view in a local `image` and assert on its `width` and `height` before tapping. I'll use 48dp converted through `main.resources.displayMetrics.density`, the usual minimum touch target, so the threshold behaves the same across screen densities. Both dimensions have to pass, because a sliver can be thin in either direction. The failure message reports the actual pixel size so a regression is easy to diagnose. The tap and the details check stay as they are.